The door and function picker dialog used on the photo detail edit screen is hard to read and maintain. Its constructor, selection handlers, click callbacks, tab switching, colour helper and selection-restore method all use generic parameter and local names that say nothing about what they hold. That makes it easy to mix up the three name strings passed when restoring a previous selection, or to misread what the boolean in the selection refresh means. Please give these descriptive names that match their roles, without changing how the dialog behaves, so future fixes are less error-prone.

The dialog today takes an Activity, a BuildsDao, a PositionInfoDao and an int in its constructor and stores them in photoActivity, buildsDao, positionInfoDao and buildingId. It loads the door items, builds three RecyclerViews, each with a click listener that forwards the clicked index to selectDoor, selectInnerFunc or selectCommonFunc. Each of those updates its adapter, records a title in selectedNames, calls refreshSelection(false) and writes the title into photoActivity.photoDetailEntity. restoreSelection then replays a saved selection from three strings. The code works, but every parameter is named paramActivity, paramInt, paramString1 and so on, and every local is localPositionInfo.

The real trouble is restoreSelection. Its three string arguments are only told apart by position. I have to read the loops to learn that the first is matched against doorItems, the second against innerItems and the third against commonItems. Naming them doorName, innerFuncName and commonFuncName puts that mapping in the signature. The same goes for refreshSelection: false shows selectedText and fills it from selectedNames. The true branch is probably the reset path, so clear reads correctly at the existing call sites, but I still need to look at the rest of the method to confirm it.

I'll keep this to renaming only. No logic, literals or structure change. The setVisibility(0) calls, the "-" prefix on the inner function name and the loop variable i in restoreSelection all stay as they are. It would be tempting to replace 0 with View.VISIBLE, or to stop the restore loops at the first match. Both would be separate behavioural or stylistic decisions, and mixing them in would make this harder to review. The sibling PositionHufDialog gets the same kind of renaming, so the two dialogs read alike.

Shadowing is the one place a rename can silently change meaning. The constructor parameters buildsDao, positionInfoDao and buildingId now share names with fields. Every assignment already goes through this., so the fields still receive the arguments. I need to keep that prefix intact. The anonymous listener parameters become adapter, view and position. The fields are doorAdapter, innerAdapter and commonAdapter, so nothing is captured by accident. Each listener body only forwards position. In onClick and switchTab the new names view and tab replace paramView and paramTextView one for one. getColor's argument becomes colorId and is passed straight to ContextCompat.getColor. The locals in the three select methods become doorInfo, innerInfo and commonInfo, so each reads as its own list's entry. The empty-list placeholder in loadDoorItems becomes positionInfo.

Callers are unaffected. Java passes arguments by position, so the constructor and restoreSelection keep their signatures in types and order. Still, it's worth checking the call site of restoreSelection to make sure it really passes the door name, inner function name and common function name in that order, now that the names spell it out.

A test should confirm the behaviour is unchanged. After construction, the dialog should hold the given DAOs and building id. Restoring with only a common function name should select that tab and the matching entry. Restoring with a door and inner function name should select both and set selectedText to the door title followed by "-" and the inner title. Restoring with all three empty should select nothing. Each selection should also write the matching name into photoDetailEntity.